Several activities keep their toolbar and list views, such as ivBack, tvTopRight and rvPdf, plus their onViewClicked handler, private. Code elsewhere in the same package, such as tests or binding helpers, cannot reach them. They should be reachable at package level without becoming public API.

In PDFSearchActivity the LinearLayout ivBack, TextView tvTopRight, RelativeLayout rlActionbar and RecyclerView rvPdf are private fields, and onViewClicked is a private method that switches on view ids like R.id.iv_back. Nothing outside the class can touch them, so same-package code cannot drive or check the back and top-right actions. The same pattern repeats in PDFSearchActivity1, ComWarehouseActivity, HomePriceActivity, ManageBMActivity, MyCKListActivity, MoneyCheckActivity, HZXYCenterActivity and CRKCXActivity, so the fix has to be applied the same way across all of them.

I'll drop the private modifier to get package-private access rather than make anything public, which keeps the surface inside the package. I'll leave mIvBack, mTvTopRight, TAG and the data fields private because nothing needs them. Behaviour doesn't change. A test should probably confirm the same-package code compiles against these members and that onViewClicked with iv_back still finishes the activity.